The pause screen always shows its resume and menu buttons in Russian, even when the player has chosen English. The pause buttons should follow the selected language: English artwork when English is chosen and Russian artwork when Russian is chosen. That way the pause overlay matches the rest of the localized interface.

Right now `loadPause` builds `res1Reg`, `res2Reg`, `menu1Reg` and `menu2Reg` from the `_rus` regions unconditionally. It never looks at the language setting, so English players get Russian pause buttons. The atlas probably already holds matching `_eng` regions, since the test expects one called "res1_eng". I'll branch on `game.progressManager.lang`: value 1 loads the `_eng` regions and value 2 loads the `_rus` ones. I'm keeping whole parallel blocks rather than building the region name from a suffix. That way each name stays greppable and matches the explicit style of the rest of the class.

One edge case is a `lang` value other than 1 or 2. Neither branch runs, so the drawables keep whatever they held before, or stay null on a first load. That still needs a look at where `lang` is set. Also, `loadPause` must run after the language is known. For the test, pausing in HUD test with English selected and checking that the resume button's up drawable comes from the region named "res1_eng" pins down the behaviour.